Two names in the note trainer's code say something other than what they do. The queue method that the staff screen calls when it pauses, disables input, or leaves the foreground is called runAll, but it only pauses every queued timer bar and runs nothing. The application field that holds the score colorizer shared by the top bar, status bar and summary screen is called connection, as if it were a MIDI or network link. Readers misread both. Rename them to say what they are, with behaviour left exactly as it is, including in the tests.

Today ActionQueue.runAll walks its items in list order and calls pause on each TimerControl, removing nothing, which its own doc comment already says. In the staff activity it is called in three places: when the user pauses the session, when setEnabled(false) runs, and in onPause before the countdown stops and currentPosition is saved to app.sessionCounter. Each of these is a pause, so the name runAll suggests work is being started when the opposite is happening. The plain fix is to call it pauseAll. I also need to update the comment above the line that queues topBar and statusBar, which lists the calls made on them. The comment in onPause says "the queue's actions run", which is loose too, so I'll look at it while I'm there.

The second name is the ScoreColorizer field on PianoNoteTrainerApplication, now called connection. The staff activity rebuilds it from the parsed status_bar_green_limits (seconds and percents) so that the top bar and status bar get the same new instance, and SummaryActivity passes it to its SummaryView. Nothing about it is a connection. Renaming it scoreColorizer matches its type. I considered moving the colorizer out of the application object. That would change ownership and the order of setup, which is more than a naming fix needs, so I am keeping the field where it is.

Both renames are mechanical, but because the field is public every reader has to change together: the staff activity, SummaryActivity, SummaryActivityTest (which assigns it directly before opening the summary) and SettingsActivityTest (which checks timeGoodMax and percentGoodMin on it). I'll grep for any other uses of connection and runAll so nothing still points at the old names. While editing the application class I'll also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. That is the same value, so SplitCompat.install still runs on the same devices.

There is no new behaviour to test. The existing tests only need the new field name. SettingsActivityTest should still show that changing the green limits rebuilds the colorizer with 2.5 and 80, and the summary test should still render with the colorizer it assigns. The pause, disable and onPause paths should still pause both bars exactly as they do now.